Code that reads the navigator tree's selected node only works when the docked frame is a ComponentFrame. Any other frame that shows a tree fails with a ClassCastException and breaks these actions. Any frame that can provide a tree selection should work.

Across the action handlers, resolvers and node-info factories, the selected node is read by casting a docked frame straight to ComponentFrame and calling getTable().getSelectedNode(). In ActionHandler this happens for every command, and a failure is caught and logged. Elsewhere the cast happens whenever getDocumentLimit() is 0. In QueryBuilderFrame the index is getDocumentLimit() itself. The callers need only that one accessor chain, yet they are tied to the concrete frame class. That ties every tree-hosting frame to ComponentFrame.

I could add instanceof checks at each site or widen ComponentFrame's hierarchy. The simpler route is to cast to a narrow TreeSelection type that declares getTable(). ComponentFrame then has to implement it, and that still needs a look. Every call site and its comments must switch together, including the import in ActionHandler. The casts stay unchecked, so a frame without the type still throws. Tests should show that ComponentFrame still gives the same selected node, and that some other frame implementing TreeSelection works at index 0.